When moving the storage directory to a newly picked folder, the app takes the first persisted permission grant as the directory to move from. That grant may not be the directory actually in use. The move should start from the saved storage directory, so that the user's existing files come along.

In SwitchRunnable, after the user picks a new tree, the code checks that contentResolver.persistedUriPermissions is non-empty and then treats persistedUriPermissions.first().uri as the old directory. It builds that old directory with DocumentHandle.fromTree. The first grant is an arbitrary choice. If the app holds several grants, or the chosen folder is a subdirectory that was saved in preferences and is not a grant root, the move reads from the wrong place. The files the user expects to move then stay behind.

I plan to ask storage.StorageUtils.getRootDirectory(context) for the saved directory, skip the move when it returns null, and use saved.file as oldDirectory. The non-empty-grant check stays in place. This only works if every way of defining a folder also saves it in preferences, so the branch in ActionLambda that handles "any other tree" needs to write the directory key too. A test should define a folder that contains files, move it, and assert that those files exist in the new location.